In the new-style gear seekbar, the release animation that carries the thumb to its final value cannot run: each frame in its updater throws instead of moving the progress, so releasing the bar off a tick fails. The animation listener also uses names that hide what it does. It speaks of "notifying" and a "pending action", but the work is saving the last level and ending a slide. The release animation should move the progress frame by frame like the other mode, and the listener code should say plainly what it does.

In the listener, mode 0 either reports the change as the animation starts, when notifyOnStart is set, or at the end after committing Math.round(pendingValue) through updateProgressState. It stops tracking, then runs runPendingAction if pendingAction is set and clears the flag. Cancel stops tracking, flushes the same action and commits no progress. The other mode applies Math.round(targetValue) and hands the same value to commitProgress. The updater's non-zero branch reads the float and then throws null. That branch is probably the release animation that heads toward pendingValue, so this listener's end logic never gets a clean run.

The fix in the updater is simple. The release frames should go through applyProgress with the rounded value, exactly as the other mode already does, so both modes share one path. The rest is naming. notifyProgressChanged(progressFromUser) really saves the last level, with a flag that forces the change callback. pendingAction marks a slide that was released off a tick, and runPendingAction ends that slide. commitProgress updates the tick index, and updateProgressState seeks to a position. I am renaming these in place rather than adding wrapper methods over the old ones. Wrappers would keep two names for one behaviour, and the low-style listener calls notifyProgressChanged(true) too, so it moves to saveLastLevel(true) at the same time. I need to check every other caller of the old names before I finish.

The order of the logic stays the same. With the immediate flag, the level is saved and tracking stops at start. The end path then seeks with the last argument false and skips saving, so the callback fires once. Without the flag, the seek passes true and the save happens at the end. Both the end path and the cancel path clear startedSliding whether or not it was set, so onSlideEnd runs at most once per animation, even if cancel is followed by end. Cancel still commits no final progress. The layout code that sizes the track from progressDrawableHeight moves to currentProgressSize with minHeight, in the same rename pass.

Tests should cover the following. A release animation updates progress on every frame and no longer throws. With the immediate flag, the change callback fires once at start and not again at end. Without it, the callback fires once at end, after the final value is set. onSlideEnd runs exactly once when a started slide ends or is cancelled, and not at all when no slide was started.